The ranking list's pull-to-refresh spinner can stay spinning. If the server answers a ranking request with an error code, the refresh never finishes. The first load can also miss its finish after the screen resumes. Every reply, success or error, should end the pull, so the user is never left waiting.

In `onMessageEvent`, a reply with a non-zero code skips the whole branch. `counter` is not decreased for it, so `listener.onLoadFinished()` is never called, and the `SmartRefreshLayout` on the ranking screen keeps refreshing. The fix is to treat an error reply as returned: it changes no rows, but it decrements `counter` and fires `onLoadFinished` when the count reaches zero. I keep the `listener != null` guard so the error path behaves the same as the success path.

`resume()` zeroes `counter`. The first load is probably sent before the first resume, so that reset wipes the pending count. Its reply then takes `counter` below zero, and the `== 0` check never matches. Replies only get lost while we are unregistered from EventBus, which is between `pause()` and `resume()`. So the reset belongs in `pause()`. The doc comments above `onMessageEvent` and `resume` need rewording to say this.

A test should pull to refresh and see the list's reply end it. It should then pull again, deliver a `RetNotLogin` error for the rank-list op before any list reply, and check that `isRefreshing()` is false right away.